Today, when a page shown in the in-app browser has a link to a file:// address, the app opens that local file even when the page came from the shop's remote site. A remote page should not be able to open local files, just as the platform's own browser behaves. Local pages should still be able to open local files.

Right now, in the WebViewHelper branch for URLs that are not goods links, any url starting with "file://" goes straight to view.loadUrl(url), whatever page is showing. The WebView platform itself refuses that kind of navigation from a remote origin, but our override skips that rule. I mean to decide by what the view shows at the moment. I read view.getUrl() and load the file only when that current URL is non-null and itself starts with "file://". Otherwise the file link is dropped. The method still returns true, so the WebView does not go ahead and load it on its own. A null current URL counts as not local, so the link is refused. I need to look at how other schemes such as qimi:// are handled after this change, to make sure they still take their existing paths.

The test opens the remote PAGE and waits for the load. It then calls shouldOverrideUrlLoading with a file:///sdcard path. It checks that the call returns true and that the last loaded URL still starts with PAGE, so no navigation to the file happened.